The traffic bar (MapTmcProgress) stays registered with the navigation manager singleton after it leaves its window. That keeps the view, and through it its context and activity, alive. Once detached, the bar should be let go, and it should resume getting navigation updates if it is attached again.

MapTmcProgress implements NaviViewEvents and also listens for navi data changes, because onNaviDataChange calls updateCar. It is registered with NaviManager.getNaviManager() somewhere, probably in its constructor or initialisation; that still needs a look. Nothing ever takes it off again. Since NaviManager is a singleton, the registration is a strong reference that outlives the activity. I will remove both registrations, view controller and data change listener, in onDetachedFromWindow before calling super.

A view can be detached and then reattached, for example when a parent swaps it out and back. In that case it has to register again. I won't register in onAttachedToWindow every time, because the existing registration probably happens at construction, and the first attach would then add it twice. Instead a detached flag records that we removed it, and onAttachedToWindow registers again only when that flag is set. The test beside the existing MapARTip case should check, through letGoOffItsWindow, that a MapTmcProgress taken off its window can be collected.